The paint selection popup base class does not build against the adapter, popup and RecyclerView APIs the project actually uses, and its theme drawing subclass breaks with it. The popup should compile again and behave as intended. That means a two-column vertical grid, picking an item reports it and closes the popup, and the remove/menu button is ignored when its position has no item. The close button should still play the click sound before dismissing. Subclasses also need to be able to add their own behaviour to that sound-and-dismiss close.

Right now `BasePaintSelectPopup` calls several things that do not line up with the libraries we depend on. It passes the delete icon to the adapter with a named argument, `deleteIconId = getDeleteIconId()`. That probably fails because the constructor is not declared with that parameter name (for example, it is Java). It builds `StaggeredGridLayoutManager(2)`, but that class takes a span count and an orientation, so I pass `VERTICAL` explicitly. It looks items up with `getItemOrNull`, which the adapter we use probably lacks. And it reaches the close button through `viewHelper.getView`, when the base popup exposes `getView` directly.

For item lookups I switch to `getItem(position)` and keep the null-safe `?.apply` and `?: return@setOnItemChildClickListener`. That way a stale position still does nothing instead of calling `onItemSelected` or `onItemChildClick`. I still need to confirm whether `getItem` returns null or throws for an out-of-range position in this adapter version. If it throws, the guard does not protect anything and needs another look. I also make `dismissWithSound` open so a subclass can record extra tracking before closing. The theme drawing popup's close appears to want both trackers plus the sound.

The subclass `ThemeDrawSelectPopup` has to follow. It overrides `getDeleteIconId()` and `getLayoutId()` as functions, not properties. It uses the inherited `adapter` and `scope`. It removes items through `data.removeAt` and `notifyItemRemoved`, and passes `context` to `PaintHelper.share`. A test should check four things: a pick at a valid position reports the item and dismisses, the close button plays the click and dismisses, the grid has two vertical columns, and deleting keeps the list in step with its data.